The drawing view's source reads poorly in places, and that makes it harder to maintain. The two-argument constructor has placeholder parameter names (arg0, arg1) instead of the usual context and attrs. The touch indicator color and the API-level check are raw numbers. The pending stamp image sits in a field with a vague "m"-prefixed name, and the stroke replay loop has a redundant cast. I want the class cleaned up so intent is obvious at a glance, with no change at all to how it draws, stamps, or replays strokes.

The view has a two-argument constructor that delegates to the three-argument one, assigns the context field, and calls initPaint(). Its parameters are named arg0 and arg1. That is unclear, and it hides that this is the standard XML-inflation constructor. I'll rename them to context and attrs. Because the field is also called context, the assignment has to stay qualified as this.context = context so it doesn't become a self-assignment. The delegation and the initPaint() call stay exactly as they are.

Two magic numbers get named replacements. The indicator paint uses 0xFF00FF00, which is opaque green, so Color.GREEN is the same value. I need to make sure android.graphics.Color is imported, and I should check the imports for that. initPaint() compares SDK_INT against 11. Its comment already says "API 11 and later", and Build.VERSION_CODES.HONEYCOMB is 11, so the >= comparison behaves identically. I'm keeping the plain version check rather than reworking how the software layer is chosen, because the aim is readability, not behaviour.

The field mBitmap holds the stamp image set by setStamp() and consumed in the drawing path when stampPending is true. It sits next to another field named bitmap, which is used for the width ratio. Having both mBitmap and bitmap invites confusion, so stampBitmap says what it is. Every reference has to be renamed: the declaration, the assignment in setStamp(), and the null check and ImageItem construction in the stamp branch. I'll probably search the project for any other mBitmap uses in this file, since it's private and nothing outside the class can reach it. The ratio math, the division by ShadowRenderer.scale, and the reset of stampPending all stay untouched.

Finally, undoStack already yields Brush through its iterator, so the (Brush) cast on iterator.next() is redundant and can go. Since the loop declares the iterator as Iterator<Brush>, next() already returns Brush, so removing the cast cannot make the line fail at compile time. None of this should alter output. A check that the view still inflates from a layout, shows a green indicator while touched, and places a stamp at the same scaled position is enough to confirm nothing drifted.